The banner composables have vague names like header, notice, BannerText and BannerButton that hide what they do: show and host a warning alert. Readers of screen code can't tell what each call draws. Rename them to describe their warning role, with no change in behavior.

Right now the FlowScreen content lambda in ScreenBuilder calls BannerComposablesKt.header(null, composer10, 0, 1) and then BannerComposablesKt.notice(composer10, 0), and only then the section header resolved from IntPair(2003, 0). Elsewhere SwitchLambda's case 0 calls BannerText, and ButtonLambda's case 0 calls BannerButton. None of these names tells a reader that the call puts up a warning alert or hosts the banner. I'm renaming header to ShowWarningAlert, notice to BannerHost, BannerText to RememberedWarning and BannerButton to WarningCard. The argument lists and the call order stay exactly as they are, so the UI should be unchanged.

A plain rename beats adding wrapper functions, which would leave the old vague names in place next to the new ones. The declarations in BannerComposablesKt and every other call site have to change too. I still need to search the project for leftover uses of the old names. A compose UI test that the warning banner still renders above the first section header would pin this down.